The `LicenseUtils` instance goes by a different name in each activity: `helper`, `toastHelper`, `licenseRepository`. One of its converters, `toLicenseSummary`, actually returns a `Feature`. These names mislead anyone reading or changing the code. The names should match what the class and methods are, with no change in behaviour.

In this activity, `onResume` checks whether the `com.zebra.licensemgrservice` package is installed and stores the result in `ServerConfig.proxyEnabled`. It makes that call through a field named `helper`. Other activities hold their own `LicenseUtils` instances under `toastHelper` or `licenseRepository`. These names suggest a toast helper or a data repository, which is not what the class is. I'll rename the field to `licenseUtils` here and in the other activities that use `toastHelper` and `licenseRepository`. In `LicenseUtils` I'll rename `toLicenseSummary` to `toFeature` and update the call site in `HomeActivity`. I'll also import `Feature` and `FeatureSummary` in place of the fully qualified names.

A single, consistent name is better than giving each activity its own descriptive one. The class is the same in every activity. Each rename has to reach every use within its class, such as `onResume` and the click handlers. `SettingsActivity` may use its field elsewhere in ways that still need a look. A compile confirms the renames. Behaviour does not change, so no new test is needed. Any existing tests that call `toLicenseSummary` would probably need updating to the new name.